On the lucky-wheel screen, if a gift code has already been spun on another device after the list loaded, pressing play makes the server refuse. The play and play-all buttons must stay usable afterwards instead of staying disabled.

The roulette fragment probably disables btnPlay and btnPlayAll while a myvnpt_quay_thuong request is in flight. It probably re-enables them only on the success path. So when the server refuses a code that already carries a date_quay_thuong, the screen is left dead until the user leaves and reopens it. The refusal path needs a look, and clickability has to come back there too. The failure should not be treated as a spin that animates the wheel. The clean approach is to restore the buttons wherever the request ends, not to patch each error branch on its own.

This is a test-only change. The test seeds one code, VQ0001, and opens the roulette. It waits for remaining to read "1", then marks the code spun behind the screen's back. It clicks btnPlay and waits until the server records the myvnpt_quay_thuong call. It then pins down that btnPlay and btnPlayAll are both clickable again.